The Robolectric UI tests each carry their own private copies of the same small helpers. MeTest, OrderJobsTest and WashTest each have some of these, covering reading a view's text, tapping a view, typing into a field, opening the next started screen, finding a view by its text and logging in as a seeded account. The copies have drifted. Tapping waits on the looper differently from test to test, and one login copy skips the status check. The shared test harness should own these steps, so that every screen test drives the app the same way and a fix to one step reaches all of them.

In MeTest, me() logs in, launches the splash, advances 6000 ms and then calls a private open() that takes the next started activity and builds it with Robolectric. The file also keeps private text, click and type helpers. The click helper advances 10 ms before and after performClick because a tap right after another one is ignored until the looper has run. OrderJobsTest has its own click, which idles the main looper. It also has root, a find that can match a view's text exactly or by part, row and another open. WashTest has its own logIn(String). These are the same ideas written several times, and they already differ in detail.

The need is to move these into AppRun and import them statically. AppRun.next already does most of what open does, so I make next delegate to a public open that returns the ActivityController. MeTest needs the controller to bring Home back later. open keeps the tapsEnabled() call that next already makes, and it asserts the class name with assertEquals, which gives a clearer failure message. logIn gains a phone overload so that WashTest can drop its copy. The splash-then-Home sequence becomes one launchHome() in AppRun. It probably keeps the same wait, so MeTest's me() shrinks to logIn plus launchHome. The alternative is a shared base class that the tests extend. Static imports are lighter, though, because the tests don't share setup state, and AppRun is already the place where logIn, waitUntil and advance live.

The merged click has to settle one question: MeTest passes an Activity and an id, while OrderJobsTest passes a View. AppRun probably needs both overloads, and they should share one settling rule, either advancing time or idling the looper. I'll check that the tap guard is still re-enabled in both callers. find with exact=true becomes findText, and the part-match find stays as find. After the move, MeTest no longer needs the EditText, Robolectric or assertNotNull imports. OrderJobsTest and WashTest lose their own copies too. I still need to check the other test files for more duplicates.

No new behaviour under test is added. The proof is that MeTest, OrderJobsTest and WashTest still pass when they run through the shared helpers. In particular, the profile wait in me() must still see ":" in the invite text after launchHome. The tests must also still see that nothing with a component is left started from Home.